In the soil count product list, some rows show their soil count in grey, and probably at a different text size. When the list scrolls and row views are reused, rows that should show a normal soil count can keep that grey look from an earlier product. Each row should look right for its own product: a normal count should always appear in the row layout's default size and colour, however the list has been scrolled.

In getView, the branch that handles the special soil count case calls setTextColor on holder.txtSoilCount with Utils.getColor(R.color.textColorGrey). Because TypedValue is already imported, that branch probably also changes the text size. The else branch only calls setText(soilCountTxt) and leaves the styling alone. With ViewHolder reuse in a BaseAdapter, a TextView styled by the special branch keeps that styling when it is reused for a product that goes through the else branch, so the normal count is shown wrongly. The fix is to undo the styling in the else branch.

I don't want to hardcode the default size and colour in Java, since that would copy values from the layout XML and drift away from it. Instead, when the holder is first built, I read getTextSize() and getTextColors() from txtSoilCount and store them on the holder. At that point the view is still as inflated, so these are the layout defaults. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) to avoid scaling it twice. Storing the ColorStateList rather than a single colour keeps any state-based colours. A test should bind a row through the grey case, then rebind the same convertView with a normal product, and check that the size and colours match those of a newly inflated row.